Layout code across several views reads pixel sizes out of `TrackingCodes.selectedScheduleIds`. That name says nothing about dp-to-pixel conversions, so the code is misleading to read and easy to misuse. The field should have a name that says what it holds, without changing any layout.

In `GuidePageView`, the progress bar's top margin is the status bar height plus `TrackingCodes.selectedScheduleIds.get(30)`. The same lookup is used for margins, padding, corner radii and divider heights in `MyShoppingMallActivity`, `FamTrackShareListItemView`, `BaseActivityView`, `MyEvaluaSystemItemView` and probably more places. In every one of these uses the key is a dp amount and the result is treated as pixels. So the field is really a dp-to-pixel table, and its name wrongly suggests schedule IDs. I'm renaming it to `dpInPixels` and leaving the indices and arithmetic alone. That is less churn than replacing each call with `ScreenUtils2.dp2px`, and it keeps the behaviour exactly the same.

Every code reference has to change in the same step or the build breaks, and the comments that name the field should change with them. I'll search the whole project for any remaining uses, and also check whether anything really does rely on the old field meaning schedule IDs. The lookups still unbox values straight into int positions, so a key that is missing from the table would still fail; that needs a look. A test should pin down that the margins, such as this top margin, come out the same as before.